The promotion config's interval_time is being given new meanings elsewhere. Zero should no longer mean "no wait between promotion dialogs", and a negative value should express that instead. The promotion tests still assume the old meaning of zero and need to keep exercising the dialog without a wait.

PromotionTest builds its own-app config from the OWN format string: pkgname com.dratanex.wildkilling, test_dialogs "single", and an interval_time of 0. The tests probably rely on that zero so the promotion dialog may appear straight away on each run, with no elapsed-time gate. Once the production parsing reads zero differently, probably as unset, a default interval or disabled, these tests would stop seeing a dialog, or would see one only after a default delay. That would break the assertions made through ShadowDialog.

The least invasive fix is to keep the fixture's intent and change only the value. With -1, the config means "no minimum interval" under the new rules. I am not rewriting each test to fake elapsed time. The other parts of OWN and the GAMES entries stay the same. The interval check itself still needs a look, to confirm that negative values skip the wait and do not underflow a timestamp comparison. A test should pin down that -1 lets the dialog show on the first launch and again on the next, and that zero now follows its new meaning.